The QR code data builder writes the card counter and the expiry time into fixed-width fields. When either value is small enough to need fewer hex digits, for example a card count below 0x1000 or an expiry under 0x10000000, the field is not updated and keeps its old bytes. The QR content then carries a stale counter or expiry. Both fields should always hold the current values.

Right now the builder passes the raw output of Integer.toHexString(cardCnt + 1) to setCardCnt and of Long.toHexString(expireNum) to setExpire. Those methods drop leading zeros. The existing comments note that setCardCnt needs at least 4 chars and that setExpire leaves the old bytes when it gets fewer than 8. So the first several thousand card counts never reach the two CardCnt bytes, and a short expiry value never reaches the four Expire bytes.

I could change the setters to accept short strings, but I don't know what else calls them. Padding at the call site is the smaller fix and matches the stated field widths: String.format("%04x") for the counter and "%08x" for the expiry. The output is lowercase, so I should probably check that the setters parse hex without caring about case. Values wider than 4 or 8 digits are still not padded or cut here, and how the setters handle them needs a look. The counter is still saved as cardCnt + 1 before the MAC step, and I'll update the comments to match. A test should build with a count of 0 and check that "0001" lands in the CardCnt bytes. It should also use a factor whose expiry is under 0x10000000 and check the padded 8-char Expire value.